The graph code refers to nodes through two names, `Node` and `Node2`, in the `app.reflect` package. Callers have to cast between them, and some files import both. Nodes should be referred to by the single type `Node` everywhere, including in the hierarchic layout's edge ordering, so the API is consistent.

`EdgeOrderComparator.compare` casts both arguments to `Edge`, takes each `source()` into a local typed as `Node2`, and hands the pair to `ChainSorter.compareNodes`. Only the sources are compared, so two edges with the same source compare as equal. The project is settling on `Node` and dropping `Node2`. `Edge.source()` and `ChainSorter.compareNodes` probably now return and accept `Node`, which means the old import and the old local types would no longer compile. I am keeping the change to a pure type rename: swap the import and the two local declarations, and leave the comparison logic alone. Adding casts or an adapter would only keep the duplicate name alive.

The same rename runs through the rest of the codebase: `Graph`'s abstract methods, `EdgeCallback`, `NodeIterator` and `PortIterator`, the index mappers, `AssignmentListenerBase` and its subclasses. Any remaining file that imports `Node2` still needs a look. A test should pin down that ordering is unchanged: edges sort by their source nodes as before, and two edges sharing a source still compare as zero.